Several shared helpers in Util have names that are abbreviated or unclear: the dp-to-pixel converter, the check for whether a fragment can safely update its views, and the time-format getter, which returns a pattern string. Give them clearer names everywhere they are used, with no change in behavior.

In this fragment, onViewCreated adds a SpacesItemDecoration sized from Util.dpToPx(4), and updateUI returns early unless Util.isFragmentUsable(this) passes. The same pair of calls appears across the profile fragments and DashboardGreetingFragment. That dashboard also formats shift times and the break notification with Util.getTimeFormat, which returns a pattern passed to DateTime.toString. I am renaming these to dpToPixel, isFragmentReady and getTimeFormatPattern so the names describe what each helper gives back. This is a pure rename. The arguments, the early-return guard and the decoration flags all stay the same, so every caller has to move in the same change as Util or the build breaks.

I prefer renaming outright over keeping deprecated aliases. The callers are all inside the app, and aliases would leave two names for one helper. Comments that still mention Util.isFragmentUsable, such as the javadoc on updateUI here, need a look as well. No new behavior needs a test. Existing tests should still show updateUI ignoring items when the fragment is not ready, and the item spacing staying the same.